The notification settings screen has no test coverage for how its switches behave. Today nothing checks that the "All notifications" master switch starts from the saved state, that each party (Green Alliance, Blue Union, Red Front, Gold League) gets its own switch, or that toggling switches subscribes or unsubscribes the matching push topics. Two rules need to be pinned down. Turning one party off turns the master off but leaves the other parties on. Turning the master off clears every party. This keeps future changes from quietly breaking users' notification preferences.

The notification screen ties together several things: a master switch_notification, one switch per party, the stored topic state read through prefs.getGlobalFcmTopic and prefs.getChildFcmTopics, and the topic subscribe and unsubscribe operations. The settings test class covers language and layout direction but probably nothing here. I want two tests that describe the user-visible contract instead of the implementation. The helpers openNotifications, parties, party and topicOperations probably still need to be written or checked against the rest of the file.

The first test opens the screen with the master off. It checks the first five visible labels in order, clicks the master, and expects all four parties to be checked. It then waits with AppRun.until for topic operations "S!0" through "S!4", which covers the global topic plus the four parties. Topic work is asynchronous, so waiting is needed instead of asserting right after idle(). Relaunching NotificationActivity should show the master still checked, which proves the state was persisted and is not only held in memory.

The second test turns the master on and then turns off the party at index 1. The master must uncheck while the other parties stay on. In prefs, the global topic should be 0, child "1" should be 1 and child "2" should be 0. I read that encoding as "on" being 1, which is unclear and worth confirming against the prefs code. The topic log must contain "U!2" and "U!0" and must not contain "U!1". The last step clicks the master twice, first back on and then off, and expects every party cleared.